The response parsers in the map search, terrain and family tree areas refer to Gson through single-letter type names such as i, k and m, and call element.j() to get an object out of an element. These names say nothing about what they are, so reading or changing a parser means keeping a private translation in your head. The parsers should use Gson's ordinary, readable types and accessors throughout. Each parser should still read exactly the same fields and fill its entity exactly as it does today. The point is that the parsers become easier to read and to maintain.

Today MapSearchTabScoutingParser overrides parseData(m json, Type type, i context). It reads "tab" and "hasAlliance", and fetches "reportsInfo" into a local typed m. Then it walks "filters" and each filter's nested "options" through anonymous BaseParser.NodeParser instances whose parse(k element) calls element.j() to get at the object. From how these are used, m is the JSON object, k the JSON element, i the deserialization context, and j() is the conversion from element to object. In Gson's own naming those are JsonObject, JsonElement, JsonDeserializationContext and getAsJsonObject(). It is unclear why the short names are there at all. What matters is that they hide intent.

The fix is a pure rename. I swap the imports, the parameter types, the local variable types and the j() calls for their readable counterparts. I leave the parsing logic untouched: the same keys, the null handling for reportsInfo, and the qualified MapSearchTabScoutingParser.this.getInt/getString calls inside the nested node parsers. I don't want to wrap Gson in a local alias or helper. That would just swap one opaque layer for another, when the library already has clear names.

The override only compiles if ResponseParser.parseData and BaseParser.NodeParser.parse declare the same parameter types. Those base signatures have to move to JsonObject and JsonElement at the same time, and so does every other subclass. That includes MapSearchTabMyAllianceParser, SearchHoldingsAllianceParser, TerrainParser and MarryDeserializer, plus whatever else extends these bases. Helpers such as getObject, getInt, getString, getBoolean and parseNodeArray presumably take m today. I still need to check that they accept JsonObject, and that getObject returns it, because the local reportsInfoJson is typed against that return value. I also need to check that the Gson on the classpath really exposes the full names. If only the short aliases exist, this rename cannot compile.

Behaviour should be identical, so tests should fix the current output in place. For each parser, feed a sample response and compare the entity field by field. Cover one case with reportsInfo absent, so the entity's reportsInfo stays null. Cover another with nested filters and options, so each option reads its own object. A non-object entry in the filters array should still fail the same way it does now, since getAsJsonObject keeps the conversion semantics of the old call.